The sign-in test class leans on database behaviour that is not what it should be checking. Its `read` helper hands a whole slash-separated path such as "users/u1/has_sms_notif" to a single `child()` call. Two of its tests check how the database fills model objects by property name, skips excluded fields, and times single-value listeners. That is database behaviour, not sign-in or screen behaviour. I want the class to test only the app's own flows, to read nested values in a way that does not depend on how `child()` treats slashes, and to stop importing models it no longer needs.

Right now `read(String path)` calls `FirebaseDatabase.getInstance().getReference().child(path)` with the full path and then attaches a single-value listener that stores the snapshot in a one-element array. That works only if `child()` accepts a multi-segment path and resolves it. The other sign-in tests in this class go through this helper, so how `child()` treats a slash-separated string matters for all of them. Since this suite tests screens and not the database library, I don't want the helper to depend on that.

The fix is to walk the path myself. I start from the root reference, split `path` on "/", and call `child(key)` once per segment, carrying the reference forward in a local `DatabaseReference`. Then I attach the same listener as before. Every `child()` call then gets a single key, and callers keep passing "a/b/c" exactly as they do today. I could instead change every caller to build references step by step, but that spreads the same loop across the file. Keeping it inside `read` leaves the call sites alone. One edge case: a leading or doubled slash would produce an empty segment and an empty key. Callers here pass clean relative paths, so I'll keep the split simple and not filter.

The two database tests go. `databaseFillsModelsByPropertyNameAndSkipsExcluded` writes a map under "filters/test" and checks that `ColorFilters` gets hexcode, preset, contrast and order but not `colorFilterName` or `filterColor`. It also counts the children under "filters/food_presets/presets". `listenerRunsAfterTheCallWithTheValueThen` checks that a single-value listener doesn't fire synchronously, sees `TRUE` after `setValue(true)` and `idle()`, and that writing null removes the "users" node. Both assert how the database library maps and delivers data, not what any activity does. Once they are gone, the `ColorFilters` import is unused and comes out with them. The rest of the class needs a look afterwards: `Map`, `HashMap`, `assertNull`, `assertFalse` and `assertTrue` may still be used elsewhere in the file or may now be dead.

Related tests elsewhere, such as the custom-tabs browser test in the links/share suite, are being trimmed in the same spirit. Here, what has to hold is that the remaining sign-in and help-screen tests keep passing through the new `read`. Those include the one that checks `image_view_account` and `image_view_notification` are `GONE` on a fresh `HelpActivity`. A nested read like "users/u1/…" should still return the value the screens wrote.